The compiled schema resources for the type system schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD have changed, and the handles they now expose no longer match the ones hard-coded in the generated interfaces. GetReservationByNameConfResponseDocument, and its nested GetReservationByNameConfResponse, must resolve against the current resources. If they do not, the interfaces fail to initialise and every Factory method fails with them.

Both the document interface and its nested element interface set their static SchemaType from XmlBeans.typeSystemForClassLoader, using this interface's class loader, and then call resolveHandle with a fixed handle string. The class comments already warn that a changed handle, or missing resources, breaks initialisation and every Factory method. The type system name itself is unchanged. Only the handles are out of step: the document type now needs "getreservationbynameconfresponse9e54doctype" and the element type needs "getreservationbynameconfresponsef82delemtype". The suffixes are opaque and I treat them as given, not something to work out. I update the strings in place instead of resolving types another way, such as by QName, because every sibling interface follows the same handle pattern and the Factory methods depend on it.

The same mismatch probably affects every interface bound to this type system. Person, UpdateContact, UpdatePassenger, StringDocument, the AssessPayment and GetVoucher interfaces, and others all need their handles refreshed in the same pass. If any one is stale, its own initialisation fails. A test should load each interface, assert that type is non-null, and check that each resolves to the expected document or element type. It should also parse a sample GetReservationByNameConfResponse through the Factory, so that the element handle is exercised too.